When the share dialog in the documents screen is open and the device rotates, or the app is restored after being in the background, the screen breaks. The system tries to recreate the dialog on its own, but the dialog can only be built by hand with a listener, a context, a package manager and a flag, so recreation fails. Sharing should survive configuration changes and restoration. After a rotation the dialog should come back with the same list of target apps, and picking one should still share the PDFs.

Right now ShareDialogFragment takes a ShareListener, a Context, a PackageManager and a multipleFiles flag through its constructor. It builds the list of target apps in an init block. The activity creates it with new ShareDialogFragment(this, this, getPackageManager(), ...). The fragment manager restores fragments through a no-argument constructor, so when the activity is recreated with the dialog showing, this class can't be instantiated, and its listener and flag are gone anyway. Any state that has to outlive recreation needs to come from somewhere the system can rebuild.

I'll give the class a no-argument constructor and move the list building from init into onCreate. There I can get the package manager from requireContext(). The multipleFiles flag goes into the fragment arguments Bundle, set by a static newInstance factory, and onCreate reads it back with requireArguments(). For the listener I'm not passing a reference, which would be lost again. A getter casts requireActivity() to ShareListener, so after recreation it always points at the live activity, never the destroyed one. This assumes the host activity implements ShareListener. ActivityDocuments already passed itself as the listener, so that holds. A setFragmentResult-based design would also work, but it means more rework than this case needs. The listener is only used after the fragment is attached, so the getter is safe to call there.

The call site in ActivityDocuments has to switch to ShareDialogFragment.newInstance(filePdfPath.size() > 1). The existing share test should recreate the controller while the dialog is showing and idle the main looper. Then it should find the "share" fragment again, pick the target from its list, and confirm the chosen app still receives the PDFs.